The captcha-then-SMS test runs the whole flow in one batch of steps and checks only the final output. It cannot show that no code is sent, and nothing resolves, before the user passes the captcha. The test should prove that ordering step by step.

Today theSmsCodeIsSentAfterTheCaptchaAndTheNumberCheck runs the rct_getMessageCodeWithPhoneNumber call, idle, "captcha ok" and idle as one steps(...) sequence. It then matches a single regex requiring the app-captcha page request, then the verify request, then "resolved: true". That regex constrains order within the text. It cannot tell whether the promise had already resolved, or the SMS was already sent, before the captcha was answered. Output from different steps just runs together. The regex is also brittle: if the verify request and the resolution are written in the other order, the pattern fails.

I split the test in two. The first steps are the call and idle. They must contain the captcha page request and must contain no "resolved" at all. The second steps are "captcha ok" and idle. They must contain the verify request and "rct_getMessageCodeWithPhoneNumber resolved: true". Contains checks replace the regex. The smsSent assertion for 6281234567 stays as it is.